The helper class in the unnamed package is called StringUtils, but it does far more than string work. It builds request URLs, shows toasts, checks login state, converts dp to px, focuses inputs and starts activities. The name misleads anyone reading a call site. The class should have a name that fits its role as a general app utility, and every caller should use that name, with no change in behaviour.

BulletinListBean has three URL builders. Each one appends pageIndex, pageSize, sid or gameIds to a StringBuffer and hands the result to StringUtils.buildRequestUrl with AppConfig.zeroValue. Those calls are the file's only tie to the helper. Since the class is being renamed to AppUtils, I swap the import and the three call sites. The arguments and the StringBuffer assembly stay exactly as they are. I rename rather than split the class into string and UI helpers because callers such as WebviewUI and HmStartUI mix both kinds of call. A split would scatter imports and risk moving logic. A pure rename keeps every method body intact.

The same edit has to reach DistributionListBean, BulletinDetailJcBean, InfoListBean, NZXListBean, WebviewUI, HmStartUI and any other importer. A search for StringUtils should come back empty afterward. Reflection or string references to the old name are worth a quick check. A test can pin one of these URL builders for fixed pageIndex and pageSize, expecting the same string as before the rename.